The view setup in ImageControlActivity, like several other activities in the app, casts every findViewById result to its concrete type, such as GestureImageView, AppCompatImageButton, CropAreaView, EditFaceView or AppCompatToggleButton. The lookup has been generic for some time, so these casts are redundant. They clutter the code and draw lint warnings about redundant casts. I want the explicit casts on findViewById results dropped across these activities, with every view still bound to the same field and no change in behaviour. This is a cleanup to reduce noise and make the setup code easier to read.

Right now the initialization block in ImageControlActivity looks up each view by ID and casts it by hand. This covers the select-image layer (imgView, btnCamera, btnGallery, btnCancel, btnRotation, btnOkay and cropAreaView), the editor layer (imgEditor, the three toggle buttons, undo, redo, the editor okay button and the RangeSeekBar), the guide view with its close button, and the landmark layer's buttons and EditFaceLandmarkView. Every cast names exactly the type of the field it is assigned to, so the compiler can already infer it.

The activity extends AppCompatActivity, whose findViewById is declared generically as `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target. That makes the explicit casts redundant, and lint flags them.

The fix is to remove the cast at each assignment and leave the fields, IDs and order of lookups exactly as they are. One alternative is view binding or a helper method. That would be far more invasive and would mean layout or build changes, which this cleanup does not need.

The inference also works when the assigned value goes straight into a method call. cropAreaView.setImageView(imgView) still gets a GestureImageView because imgView keeps its declared type.

The runtime check does not go away. It moves into the implicit checkcast that inference produces, so a layout/type mismatch still throws ClassCastException at the same place. No new failure mode appears.

Some lookups need watching. Lines like viewSelectImage, viewCustomImage and viewLandMarkView already have no cast, and they stay as they are. A bare findViewById(...) used as an expression without an assignment target has nothing to infer from, and would need a cast if a specific subtype method were called on it. FaceMakeActivity calls getBackground() on such results, which View already provides, so those can stay uncast.

The same cleanup applies to the other activities that use this pattern: BoardActivity and PrivacyActivity (the WebView), PororoVideoActivity (the skip Button and the VideoView), and FaceMakeActivity (the LinearLayout, the SeekBar and the Buttons in its loops). Those extend the platform Activity, so removing the casts relies on the framework's findViewById being generic, which it is from API 26 on. I should confirm that compileSdk is at least 26; minSdk does not matter here. Inside loops, such as Button button1 = findViewById(skinButtonId[i][0]), the local variable's declared type drives the inference, so those are fine too.

There is no behavioural change to test beyond the project compiling, since the bytecode is effectively the same. A quick smoke run that opens the image control screen and the face maker would confirm that the views still bind: the crop area attaches to the image view, the seek bar starts at 20, and redo stays disabled. The lint redundant-cast warning should be gone for these files.